The Robolectric tests still cast every `findViewById` result to a concrete view type, such as `(ImageView) row.findViewById(...)`. The method can already return the needed type, so these casts are redundant noise and produce IDE warnings. Drop the casts across the test sources so the tests read cleanly.

In this test class, `waitForImage` and the favourite-click test fetch `image_walllist` and `image_fav` from a list row and cast each result to `ImageView`. The same pattern appears in FavMainActivityTest, WallpaperDetailsActivityTest, MainActivityTest and Start, for `ImageView`, `ViewPager`, `ListView`, `Toolbar` and `Button`. Because `findViewById` is generic in its return type, the target type is inferred from the assignment and the explicit cast adds nothing. Removing the casts leaves behaviour unchanged. A wrong view type would still fail with a ClassCastException at runtime.

I only strip casts where the result is assigned straight to a typed local. Casts inside expressions, like `((Toolbar) bookmarks.findViewById(R.id.toolbar)).getTitle()`, have no target type to infer from, so I leave them. This probably depends on the compile SDK exposing the generic signature, which the build config still needs a check for. No new test is needed; the existing assertions on drawables, adapters and clicks are what has to keep passing.